AcApi builds its APIServiceV2 clients from one shared, static header map that each getter clears and refills. If calls overlap, or a created service keeps hold of that map, the headers one client sees can be changed or wiped by another. Each service should get its own stable headers.

Right now AcApi keeps a single static HashMap named headers. Both getAPIServiceV2() and getAPIServiceV2(String host) call headers.clear(), put "Connection: close" into it, and pass the same instance to RetrofitService.getInstance().createHttpService. HashMap isn't thread-safe, so two threads building services at once can interleave clear and put. Also, if createHttpService or an interceptor keeps the reference rather than copying it, every earlier service shares the map, and the next clear() briefly empties it under them. I still need to check whether createHttpService copies the map.

The simplest fix is a fresh local HashMap in each getter, which also lets me drop the static field. Making the static map synchronized or unmodifiable would work too, but it still couples unrelated clients and still has the clear-and-refill step. The header contents stay exactly the same. A test should build two services and confirm that creating the second one does not change the first one's headers, and that each still sends Connection: close.